The app-start harness can follow screens, tap, log in and search, but it cannot show what happens when a push message arrives. Today I can't see which notifications the app posts for a given SNS message, or where tapping one leads. I want to pass a push message as JSON on the command line with -Dpush=JSON. The start should then deliver it to the app the way the SNS push service does on a device and print every notification the app posts. A tap on a notification's title should open it and follow the screen it leads to. That lets push handling be checked without a device.

Right now AppStart builds the launch intent, follows the first screen, and then works through the -Dtap list. Each tap is matched against a field hint (for typing), a view's text in the shown dialog or the activity, or a menu item. After each step, report() prints new toasts and dialogs. Nothing touches notifications. There is no way to inject a push message, and nothing lists or activates what the app puts in the status bar.

On a device, the SNS push library delivers a message by broadcasting the action "pushMessageReceived" with the app's package as category. The message fields sit as strings in a Bundle under the extra "bundlePushMessage". The app's PushNotificationService has to be running to get it, which is probably where its receiver is registered. So I plan to create that service with Robolectric.buildService(...).create(), turn the JSON's keys into a string Bundle, and send the broadcast from the application. Then I settle and report. I'll run this right after the first follow and before the taps, so that a tap can refer to a notification the push produced. I could instead call into the service directly, but the broadcast path tests the real wiring and matches what the device does.

To print notifications, I'll read NotificationManager.getActiveNotifications() in report() and print the title and text extras of any not yet seen. I'll keep the Notification objects in a list so each one is printed once, even though report() runs many times. A re-posted notification under the same id is a new object, so it would be printed again. That seems right, because the app did show it again.

For taps, I'll look up an active notification whose EXTRA_TITLE equals the tap text. I'll check this before the field, view and menu branches, as the doc says: the user pulls down the shade before looking at the screen. Otherwise a notification title that also appears on screen would tap the view. To select it, I honour FLAG_AUTO_CANCEL by cancelling it with its tag and id, then send its contentIntent. The PendingIntent may start an activity directly or may go through a service or broadcast, so I then pass the result through runStartedServices(activity) and follow the outcome. That is the same handling the other taps get, and the start keeps going from whatever screen opens. If contentIntent is null, send() throws. I'll accept that as a failed run rather than hide it.

Some edge cases matter. JSONObject.getString converts numbers and booleans to strings, which fits "fields as strings". Nested objects turn into their JSON text. An empty or missing push property skips the whole step. Notifications with no title are never matched by a tap, but they still print, showing null as the title.

This needs new imports: Notification, NotificationManager, Context, Bundle, StatusBarNotification, Iterator, JSONObject and PushNotificationService. I'll also update the class doc and usage line for -Dpush. No other file should need to change. Whether the app registers its receiver in the service's onCreate, and the exact action and extra names it expects, still need a look in PushNotificationService. To check the feature, run with a sample message and confirm one notification line prints. Then add its title to -Dtap and confirm the opened screen is followed, and that an auto-cancel notification is no longer active afterwards.